The watermark layout picker never recognizes 14:15 pictures. They fall through to the wrong layout index instead of index 6, so such photos get a badly placed watermark. Images with this aspect should be matched and mapped to the right layout.

The method compares the image's `ratio` against a chain of `ImageRatioValue` constants. Each check uses `PICTURE_SIZE_ASPECT_TOLERANCE` and returns a layout index. For 14:15 it compares `ratio` directly to `RATIO_VALUE_14_15`. The other branches, such as `RATIO_VALUE_16_9` and `RATIO_VALUE_11_9`, probably assume `ratio` is computed as the longer side over the shorter, or as the same orientation those constants use. The 14:15 constant appears to be stored the other way round, below 1, so a ratio computed like the others never falls within tolerance of it. The fix is to compare against its reciprocal, `1 / RATIO_VALUE_14_15`.

I could redefine the constant itself, but it may be used elsewhere with its current meaning, so I invert it only at this comparison. I still need to confirm how `ratio` is derived and how `RATIO_VALUE_14_15` is defined. If that constant is a double, the division stays floating-point. If it were an int, the result would be wrong, so I should check its type.

There are two edge cases. The tolerance window is unchanged, but it now sits around a value above 1. Any branch earlier in the chain with a nearby value could catch 14:15 images first, so the branch order matters.

A test should feed a 14:15 (and 15:14, depending on the ratio convention) image size and expect 6. It should also check that 16:9 and 11:9 still return their existing indices.